Device-type checks across the casting code go through a helper imported from an unrelated UI widget package, with unclear names (m_2.s, m_2.t). Readers cannot tell which TV brand each branch targets. The Roku and Samsung checks should be readable and live in an app-owned place.

In sendCastImage, the Roku branch casts the image right away through CastManager. Every other device gets the send posted to the main looper, to run 300 ms later. Which branch runs depends on m_2.s(CastManager.getInstance().device). The call sites elsewhere show that m_2.s means "this is a Roku" and m_2.t means "this is a Samsung": Roku gets ApiClientFactory keys and Samsung gets KeyCommandSender keys. Nothing in the name says so, and the class sits under androidx.appcompat.widget, which has nothing to do with device detection.

I'm moving these checks to an app-owned TvKind with isRoku and isSamsung. Here I only swap the import and the call, and the same swap goes into every other caller, including the audio and image pickers and the click listeners. Comments that mention m_2.s get reworded as well. I'm not renaming in place, because that would still leave the code in the appcompat package. A test should pin that isRoku and isSamsung return exactly what s and t returned for the same device, including a null device.